In the teacher pick-up screen, a name search that matches no students shows a "check student name" toast but can also wipe out the list that was on screen. A failed search should leave the current list untouched, and only a successful search should replace it.

Right now the search handler reuses `filteredTransfers`, clearing it before it loops over `allTransfers`. When nothing matches, it shows the toast and returns true without notifying the adapter. But the adapter was probably given this same list instance earlier through `setData(filteredTransfers)`, so its backing data is now empty. The next redraw or scroll will then show an empty list. That contradicts the comment saying the current list stays as it is.

I'll gather matches into a local list first. Only when that list is non-empty will I clear `filteredTransfers`, fill it from the matches, and then call `setData` and `notifyDataSetChanged`. I considered copying the list into the adapter instead, but that depends on adapter internals. Keeping the clear behind the success check is local and keeps the shared-reference arrangement. The matching itself stays a case-sensitive substring match with no trimming. A test should run a matching search and then a non-matching one, and check that the adapter still holds the first results and the toast appears.